The couple credits test stops once the AI couple generate screen opens and the charge is confirmed. It never goes on to the saved result. Extend it to reach the save screen, take a screenshot, and confirm the credit display there is wide enough to read.

In the couple credits test, the code buys credits and checks there are 100. It generates with CREDIT_STYLE and checks that following "couple-credits" lands on AiCoupleGenerateActivity. It then syncs user info and asserts the balance is 80. The activity returned by StartTest.follow is used only for a class check and then dropped, so nothing past the generate screen is ever exercised. Whatever the user sees after saving, including how the credit figure renders, goes unchecked.

I'll keep the generate activity in a local variable so I can follow from it to "couple-credits-save". That saved screen gets a screenshot named "couple-3-saved-credits" for visual review. The view_credit view's width should be more than a quarter of the decor view's width. That is a loose bound that probably catches a collapsed or truncated credit badge without tying the test to exact pixels. The width check only works after layout has run, and I assume follow returns a laid-out activity; this still needs a look. assertTrue may need importing. The "couple-credits-save" route also has to exist on the generate screen.